The league match fragment still reaches into its view model through Java-style calls: setLeagueMatchId, setLeagueMatchYearId and getData(). The view models are probably moving to Kotlin properties. The screen must keep building and behave as before, with the ids in place before onResume issues its requests.

Right now the fragment reads "league_match_id" and "league_match_year_id" from its arguments. It passes them to the view model through setter calls before it builds the adapter, and it observes the list through getData(). The view models, LeagueMatchVM probably among them, are being turned into Kotlin classes with plain properties. Kotlin callers then have no setX or getX methods to call, so these call sites need to use property syntax. I could keep explicit setter functions or JVM-name annotations in the view model, but that would clash with how the other fragments are being updated. TeamInfoFragment, OutsFragment and the rank fragments all switch to plain assignment.

The edge cases are mostly about types. A missing argument key gives a null string, so leagueMatchId and leagueMatchYearId need to be nullable. Probably the view model declares them as String?, but that still needs a check. The data LiveData must still hand the observer a List<LeagueMatchInfo.DataDTO>? that adapter.setList accepts. The ordering has to stay the same: the ids are set before onResume's requests run. A test should check two things. First, a fragment created with both arguments ends up with those values in the view model before the first request. Second, an emission on data fills the adapter.